The content feed's header title view no longer builds against the current ContentFeedScreen model. It reads subtitle and title fields under names the model does not expose: the subtitle's tap action, its right-hand icon, and the two "use program name" flags. It also declares the nav bar title view and the right item as always present, while callers can hand it values that may be missing. The header should compile and behave as before. Subtitle taps should fire the model's action, the icon should show or hide correctly, and titles should fall back to the program name when the flags say so.

Right now setupTitle branches on whether titleView is a NavBarTitleView.Title or a Subtitle. For a subtitle it builds a shared click listener that forwards subtitleAction to actionListener when it is non-null. It shows the icon from subtitleRightIcon if present and hides it otherwise. determineTitle and determineSubtitle pick programName or the dynamic text based on useProgramNameForTitle and useProgramNameForSubtitle, with orEmpty turning null into an empty string. None of those member names match what the model offers: it names them action, icon, isUseProgramNameForSubtitle and isUseProgramNameForTitle.

The fix is to follow the model's naming rather than add aliases or extension properties on this side. Aliases would leave two spellings of the same field and hide future drift. The code around this view is being aligned to real API names in the same way, for example the LinearLayoutManager calls in the loop handler and the AppBarLayout listener calls in ContentFeedHeaderLogo. So I only rename the reads and keep the logic untouched. That includes the null-action no-op on taps, the elvis branch that hides the icon, and the orEmpty fallback.

The incoming title view and right item can be null, so I widen setupTitle and setupRightItem to take nullable parameters instead of forcing non-null at the call site. For titleView this is cheap. Both is-checks simply fail for null, so control reaches the final else. I still need to confirm that branch does something sensible with no title, such as clearing or hiding. setupRightItem's body also needs a look: any dereference of rightItem must cope with null, and the callers passing these values should be checked too.

Tests should pin down several cases. A Subtitle with a null action must ignore taps, and a non-null action must reach actionListener from both the text and the icon. A null icon must hide the icon view. Each flag must choose programName versus the dynamic text, and a null source must yield "". A null titleView and a null rightItem must not crash.